The change-password screen's code is hard to read because its names mislead. The check that returns true when a field has text is called as if it tested for emptiness. The validation method shares its name with the response data class it sits beside. Fields, header views, intents and the network call carry stray letters or borrowed names, such as a "login" call that changes a password. Please rename these so each name says what the thing is and does. Behaviour, messages and the "nim" key value must not change. The goal is to stop future edits from misreading the validation logic.

The activity collects the old password, the new password and a confirmation from three EditText fields. It runs them through a private validation method and, if that passes, sends the update through Retrofit using the stored NIM. The code works, but several names point the wrong way. The worst is `isEmptyField`. It returns `!TextUtils.isEmpty(text)`, so it is true when the field has content. The callers write `if (!isEmptyField(pwd))` to catch a blank field, and that reads as the opposite of what happens. Anyone adding a new check is likely to flip the condition. I want the helper to be named for what it returns, so I'll call it `isFilled`. The call sites then read naturally: if the field is not filled, show the toast and return false.

The second problem is the validation method called `UbahPassword`. That is the name of the imported data class used as the Retrofit response type in the same file. `Call<UbahPassword>` and a method called `UbahPassword(...)` sit a few lines apart. The method also starts with a capital letter and describes an action it doesn't perform. It only validates, as its own comment says, returning true when the entries pass. `validatePassword` says exactly that and no longer collides with the type. I'll leave `UpdatePassword` alone. It names the real operation and matches the `BaseApiService.UpdatePassword` method, and renaming the API interface is outside this task.

The rest are smaller clean-ups of the same kind. `passwordlamaa` and `passwordbaruu` have doubled letters, so they become `passwordlama` and `passwordbaru`, matching `validasipassword` and the layout ids. The header view `navdis` becomes `headerView`, which is the name the presensi screen already uses for the same inflated nav header. `intent1` in `backButtonHandler` becomes `intent`, since there is only one. The Retrofit call is called `loginCall`, probably copied from the login flow, and here it changes a password, so `ubahCall` fits. The sibling activities are getting the same treatment, such as numbered intents becoming `intent`, so the project stays consistent.

The public constant `Id = "nim"` is the rename that can reach furthest outside the class. I'll rename it to `NIM` and keep the string value "nim" exactly. Anything reading extras or preferences by that key must see no difference. Because it is public static, other classes may refer to `UbahPasswordActivity.Id`. I still need to search the project for such references and update them, or the build will break.

Everything else must stay byte-for-byte in behaviour. That covers the toast texts ("Password Lama kosong atau salah", "Password harus diisi", "Konfirmasi password harus diisi"), the order of the checks, and the early `progressDialog.dismiss()` and return when validation fails. The argument order passed to `apiService.UpdatePassword` and the header's photo visibility logic stay as they are too. I'm deliberately not touching the rest of the validation body past the three emptiness checks, nor the response handling. A pure rename keeps review trivial and leaves nothing to re-verify.

For testing, the useful thing to fix in place is the validation contract. An empty old password yields false with the first toast. An empty new password, or an empty confirmation, each yield false with their own message. With all three filled, the emptiness checks are passed. A small unit or instrumented test around `validatePassword` would catch anyone later inverting `isFilled`. Beyond that, a build and a manual pass through the screen should confirm that the renamed fields still bind to `edtPasswordLama` and `edtPasswordBaru`. It should also confirm that the back button still returns to `HomeActivity`.